When a helper page hands back a list of download links and one of them carries a token that cannot be read, the whole batch fails instead of just that link: the app stops on it, and the good links after it never get saved. A bad or truncated link in the list should be skipped quietly while the rest still download. I also want the two hidden helper page flows of the download tab covered, so we know the media actually reaches storage and the "generating link" progress dialog closes afterwards.

In InstaUrlCallback, each link from the helper page goes through a step that tries to get a media URL and a file name out of it. The result, urlAndFileName, is nullable, yet the code forces it with `!!` before reading parts[0] and parts[1]. When the token can't be turned into that pair, the forced unwrap throws. That aborts the loop in onReceiveValue, so links later in the same joined string are lost, and whatever should happen after the loop probably never runs either.

The fix belongs at the spot where the null shows up. Changing `!!` to `?: continue` drops the one unreadable link and moves on to the next. I could try to check tokens earlier, or wrap the whole callback in a try/catch. The loop already uses `continue` for links it doesn't want, though, and a broad catch would also hide real failures in saving. Skipping keeps each link independent of the others. The println of the URL and the rest of the per-link handling only run for links that did parse, which is what we want.

For coverage, the existing DownloadTabTest case that feeds a joined string already mixes about-pages, a video, an image and a text link. I'll add one more segment to it: a helper link whose token is plainly not a JWT. Its assertions about what gets saved should then stay as they are. Before the callback change, that input crashes the test.

The new test drives both hidden helper clients against the hosted tab. InstaWebViewClient, on onPageFinished for a helper page, should evaluate a script that looks up the url input. I answer that script with null, advance the main looper three seconds, and then hand back the page's anchors joined with "@_@": an about-style page plus a direct CDN media link. Exactly one file should be saved, and progressDralogGenaratinglink should no longer be showing. After that I reopen the dialog and run the variant path through PageLoadClient (the test needs it imported). This path fills the input and presses a button, then reads its token links about two seconds later. There I reply with a single token link and expect the saved count to reach two and the dialog to be closed again.

The delays I advance (three seconds, then two) should match what the clients post to the handler. I still need to check that the scheduled delays aren't longer than that. Otherwise the second callback would still be the previous script's. I also need to confirm the callback closes the progress dialog even when the batch contains skipped or non-media entries.